This scroll view with a maximum height misbehaves in two common cases. When the max-height attribute is left out of the layout, the view collapses to zero height instead of having no limit. When the parent measures it with no height constraint, as happens when it is nested in another scrolling container, it can also collapse or ignore its maximum. It should honour the maximum whenever one is set, size to its content when none is set, and keep a wrap-content height intact.

The constructor reads the attribute with `typedArray.getInt(0, 0)`. A layout that omits it ends up with a maxHeight of 0, not `UNLIMITED_HEIGHT`, so the default should be `UNLIMITED_HEIGHT`. In `onMeasure` I take the spec size and clamp it only when it exceeds maxHeight. Then I build an AT_MOST spec from it. That ignores the spec mode. Under UNSPECIFIED the size carries no real limit and is often 0, so the view is squeezed to that. The code also writes the computed height into `layoutParams.height` every time. A WRAP_CONTENT height gets replaced by a fixed number, which probably sticks for later passes.

Under UNSPECIFIED with a maximum set, I use maxHeight as the AT_MOST bound rather than the meaningless spec size. Under UNSPECIFIED with no maximum, I return early and leave the incoming spec alone. The `finally` block then runs, and it probably hands that unchanged spec to the superclass measure; I should confirm that. I could treat UNSPECIFIED like any other mode, but then no maximum would build AT_MOST from a possibly zero size. I stop overwriting layout params that are WRAP_CONTENT; exact and MATCH_PARENT values are still overwritten as before. A null `getLayoutParams` still throws inside the try and is logged. Tests should pin down that an absent attribute leaves the view unlimited. An UNSPECIFIED parent with a maximum set should cap the view at that maximum. An unlimited view under UNSPECIFIED should take its content height. A WRAP_CONTENT layout height should survive measurement.